The shared app preferences are reached under more than one name on AppPrefs, including "preferences" and "sharedPreferences". That makes it unclear whether they point to the same store. Callers should use a single field name everywhere, including the incognito first-use check in the menu controller.

In the incognito branch of the menu handler, the code reads the "incongnito_has_clicked" flag through AppPrefs.preferences. When the flag is false and the tab model is not already incognito, it shows IncognitoDialog and then sets the flag to true through PreferenceUtils.putBoolean. Other callers do the same through AppPrefs.preferences, and ToolbarPhone does it through AppPrefs.sharedPreferences. Two names for what is probably one store invite drift. It is also easy for someone to assume they are separate files.

I'm renaming every access to a single AppPrefs.prefs rather than keeping one old name. "preferences" clashes with common local names, and "sharedPreferences" is verbose. The key strings, including the misspelt "incongnito_has_clicked", and their defaults must stay exactly as they are so existing stored values still apply. The rename touches many files, and each remaining reference needs a look so nothing still points at the old fields. A test should check that the dialog appears on the first non-incognito entry and that later toggles skip it.